When a customer enters a verification code and the server answers with anything other than success, for example because the code is wrong, the app does nothing. The screen neither changes nor explains anything, so the customer is left waiting. A rejected code should return the customer to the confirm-number form and show an "invalid code" message.

In FirebaseVerifyCallBack.onResponse, the activity must still be alive. Only a 200 or 201 status leads anywhere: the customer is replaced from the body, analytics are logged, and registerToken runs. Any other status falls out of the if with no branch, so there is no UI change and no analytics, as the existing comment says. A wrong code therefore leaves whatever waiting state the screen was in. The exception catch only covers failures on the success path, such as a null body, so it does not help here.

I'll add an else branch that does the same kind of recovery the activity already does elsewhere. It calls loadConfirmNumberUI to bring the form back, then shows an ErrorDialog using the sorry and invalid_validation_code strings with the flag set to false, then calls disableTimer. The branch sits inside the existing isFinishing/isDestroyed guard, so it never touches a dead activity. I'll update the comment to match. A test should check that a non-2xx response returns the confirm form and shows the invalid-code dialog.